In the library list, the pull-to-refresh spinner can keep spinning after loading finishes if items arrived in the meantime. It should still start only when the list is empty, but it must always stop when loading ends. Otherwise the indicator is left on over a populated list.

Right now, showLoading in LibraryListFragment touches swipeRefreshLayout only when the adapter's data set is non-null and empty, and only when its current refreshing state differs from isLoading. That guard is fine for starting the spinner. It breaks stopping, though. If the spinner started while the list was empty and the videos then landed before showLoading(false) arrives, videos.size() is no longer zero. The call is skipped and the spinner keeps going. A null data set blocks the stop the same way.

I'll split the condition. Stopping happens whenever isLoading is false and the layout is refreshing, with no check on the list at all. Starting keeps the empty-list and not-already-refreshing checks. I keep the state-differs checks so setRefreshing isn't called without need. ContactListFragment has the same flaw, so it gets the same stop-always rule. Tests should check two things: the spinner stops after items have loaded, and loading more rows over a non-empty list never starts it.